The editor flow misbehaves in four places. In the image picker, tapping a previously kept selection before any folder is listed should remove it cleanly and show a count of "0". While a render is running, back should ask the user to wait and the render should still finish and open the share screen. Once a render has failed, back should leave the screen, with no dialog, while its files stay in place. The WhatsApp button on the share screen should hand the video straight to WhatsApp instead of showing a chooser.

There are four separate complaints, and I want EditorFlowTest to cover each one. In the picker, SSWERT's singleton can still hold a selection from an earlier session, and rvSelected shows it as a row. Before permission is granted, rvDirectory has no adapter. Removing a selected item probably also tries to refresh or uncheck the matching entry in the folder list, so a tap at that point either fails or leaves txtSelected wrong. I'll seed the selection with a MediaItem built from a real image file. I'll tap row 0 while the directory adapter is still null and assert that txtSelected reads "0". Then I'll go on with the grant, as the test already does.

For the render screen, SSDDTPECNMB, the current tests get the back behaviour backwards. The failing-render test says back only shows an AlertDialog and the screen stays. That is the wrong outcome after a failure, because nothing is left to wait for and the user is stuck. The success test never presses back at all, and it only checks progress after the screen has finished. I'll reverse the failing case: once the "createVideo: Run" log shows the failure, assert that the template's userimg.jpg still exists, then press back. After that, ShadowDialog should have no latest dialog, and the screen should be finishing. I'll rename the test so it says what it checks now.

The success case needs back to land while ffmpeg is still working. The backend's COMMAND on its own probably finishes too fast to catch. Prefixing it with "-re" makes ffmpeg read the input at the video's own pace, about two seconds here, which gives a real window. Inside that window I'll wait for proNum to show progress above zero, press back, and assert three things: the latest dialog is an androidx.appcompat AlertDialog, it is showing, and the screen is not finishing. Then the existing checks should still pass once the render completes: the screen finishes, the next activity is SSFFGGDH, the output goes in the folder_name_two directory with non-zero length, and the template folder is deleted. The progress wait moves up from the end of the test, since checking it after finishing proves nothing about the dialog window. I also need to check in the activity that the dialog being open does not block the completion path from starting the share screen.

On the share screen, tapping imgWa currently wraps the send in ACTION_CHOOSER. Once the package is set to com.whatsapp, a chooser only adds a step. The test will expect the started intent itself to be ACTION_SEND, still aimed at com.whatsapp, with an EXTRA_STREAM URI under the app's provider authority. The feed's download-and-share path in the other test still expects a chooser, so only the WhatsApp button changes.

Some edge cases need care. The "-re" timing depends on the backend's sample media, so the await on progress is the real sync point, not a fixed sleep. The picker row tap has to work with no folder adapter at all, not just an empty one. In the failing case, the template files must survive both the failure and leaving the screen. Once nothing uses the android.app.Dialog import, it goes, and MediaItem gets imported.

Together the tests pin down these behaviours: removing a selection is safe before folders load, back waits during a live render and the render still completes, back exits after a failure with the files kept, and the WhatsApp share is a direct ACTION_SEND.